Several Robolectric coach-screen tests copy the same setup code. Each one declares its own private DatabaseHelper subclass listing the tables it needs. Each one wires that helper into AsyncDatabaseOperation in @Before and clears it and closes it in @After. Each one carries a private settle loop that idles the main looper, and some use a 30-second limit while others use 10 seconds. Each one also builds a CoachClient through a 33-argument constructor call. The tests should instead lean on shared test-support code, so that each test states only what it actually cares about. New tests should not need the same block pasted in.

At present CoachClientTabsTest declares a private Helper class, a DatabaseHelper over AppStart.application(). Its getTables returns CoachClientTable, MemberNoteTable, MedicalInfoTable, ActivityTable and ActivityDefinitionTable, and getTablesForVersion returns an empty list. The test keeps this helper in a lateinit field. setUp creates it and assigns it to AsyncDatabaseOperation.databaseHelper. tearDown sets that field back to null and closes the helper. A private settle(until) loops for up to 30_000 ms, calling idleFor(50ms) on the main looper's shadow and sleeping 20 ms between checks. ClubMemberProDetailActivityTest, CoachClientPerformanceFragmentTest and EditClientAdvancedTest carry nearly the same code; the performance test's settle uses a 10_000 ms limit. All of them build a CoachClient positionally, changing only the name, email, club, ids and the needsSync flag.

The cause is plain duplication. A database setup that has to be paired with a teardown is exactly what a JUnit rule exists for. If it lives in a rule, nobody can forget to reset AsyncDatabaseOperation.databaseHelper, and a static left set would leak into the next test class. So I am adding a shared TablesDatabase rule in velrato.android.virtuagym.start, next to AppStart. It takes the tables as varargs. In before it builds the helper and installs it; in after it clears the field and closes the helper. Each test then declares it with @get:Rule, keeping the field name helper so existing uses of helper still read the same. I am choosing a rule over a shared base class because the tests already use @RunWith and their own @Before methods, and a rule composes with those without forcing them into a hierarchy.

One ordering point needs care. The old helper was constructed inside setUp, after AppStart.application() had run. A rule's before runs ahead of @Before, so the rule must call AppStart.application() itself, or at least make sure the application exists, before it builds the DatabaseHelper. The setUp methods can go on calling AppStart.application(); I expect that call to be idempotent, but I still need to confirm it.

settle becomes a top-level function that takes the timeout explicitly as its first argument, with the condition as a trailing lambda. That keeps the two limits honest: CoachClientTabsTest passes 30_000, and the performance test keeps whatever limit it had. I am not hiding a single default that would quietly change either test's behaviour. The loop body stays the same: idle 50 ms, sleep 20 ms, stop when the condition holds or time runs out.

For clients I am adding a coachClient builder that takes firstName, gender and clubId, with named optional parameters for email, needsSync and the ids. Its defaults have to match the old literals: surname "Jansen", birthday "01-02-1990", language "en", country "NL", Timestamp.now(), the true flag before needsSync, and needsSync false unless set. The tabs test passes needsSync = true, because the old literal had true there. I need to double-check the positional order against the CoachClient constructor, because a swapped flag would silently change sync behaviour. EditClientAdvancedTest also gets a selectCoachClient helper, which replaces its manual selection code.

Once this is done, several imports become unused and should go: SQLiteDatabase, Looper, After, shadowOf, AsyncDatabaseOperation, DatabaseHelper, DatabaseTable, Duration and, where no longer needed, Timestamp. The new helpers need imports in their place. The tests should still verify the same things: the medical card's emergency contact and injuries, the note list and its category filter, the plan's "Squat" activity, and the pro detail and performance screens. After the refactor each should pass unchanged. It would also help to confirm that running the classes one after another never leaves a stale databaseHelper behind.